The authorization fragments and the cloud login screen still go through an older toast helper and an older screen-size helper, while the rest of the project has moved on to its shared equivalents. Having two helpers for the same job means toasts and dialog sizing can behave slightly differently from screen to screen, and the old helpers cannot be retired while anything still depends on them. I want these screens to use the project's standard toast and display utilities, with every message text, authorization outcome and address-selection dialog size staying exactly as it is today.

Right now HmcNewAuthorityFragment imports ScreenUtil and ToastUtils2. Every message the user sees during authorization goes through ToastUtils2.show: the "授权成功" success message, the server's baseRes.message when the call does not succeed, the network error toasts for the inner and outer IP with the single fallback retry to the inner address, and each branch of handleAuthResult for the "-7", "-6", "-9" and "-10" codes plus the final else that shows baseBean.Message. The address-picker dialog reads the screen width and height through ScreenUtil.getScreenWidth and getScreenHeight, sets the dialog width to the full width, and caps the height at half the screen only when there are more than four entries.

The problem is not a broken flow but duplicated infrastructure. ToastUtils2 and ScreenUtil overlap with the shared ToastUtils and DisplayUtils2 helpers, and as long as these fragments and LoginCloudActivity keep pointing at the old ones, the duplicates stay alive and any difference in their behaviour leaks into these screens. AuthorityFragment, NewAuthorityFragment and LoginCloudActivity share the same pattern, so they should move at the same time, and a few more files probably need the same treatment.

I am going to change the imports and the call sites directly instead of making ToastUtils2 forward to ToastUtils, or keeping ScreenUtil as a thin alias. A forwarding shim would keep both names importable, and the whole point is to stop depending on the old classes. Since the call shapes are identical (a static show taking a String, and static getScreenWidth and getScreenHeight taking a Context), the swap is mechanical. Everything else in these methods stays exactly as it is: the SharedPreferences writes, the AddressDbHelper calls, the retry condition based on isInner and innerIp, and the launching of LoginMvpActivity.

There are a few things I still need to check in the shared helpers before relying on them. baseRes.message and baseBean.Message come from the server and may be null or empty, so I need to confirm that ToastUtils.show handles that the way ToastUtils2.show did, either by skipping the toast or by not throwing. The onError path runs inside a network callback, so I should check which thread ToastUtils expects to be called on. For the dialog, DisplayUtils2 has to measure the same thing ScreenUtil measured. If one of them counts system bars and the other does not, the half-height cap for lists with more than four entries would move, and the full-width dialog could come out slightly different.

Beyond the fragments that share this pattern, I will search the whole project for any remaining imports of ToastUtils2 and ScreenUtil. Once nothing references them, removing those classes can be a separate decision. I will not delete them as part of this work unless the search comes back empty.

To verify, the project has to compile with no references to the old helpers left in these screens. Manually, or with an instrumented test if one is practical, I want to confirm three things. Each authorization result code still shows the same text and sets IS_INTER_VALID, IS_OUT_VALID and IS_USE_INTER the same way. A failed outer request with a non-empty inner IP still shows "无法连接到外网IP,正尝试内网连接" and retries exactly once. The address dialog still opens at full screen width, and its height is limited to half the screen only when the list has more than four entries.